In ClientApiErrorMapper, the conflict check compares a raw 409 status value. That magic number is hard to read and easy to get wrong. The check should say plainly that it matches an HTTP Conflict response, and the mapping to REGION_CONFLICT should behave exactly as it does now.

Today, when the throwable is an ApiException, the mapper reads t.status.value and compares it to the literal 409. On a match it returns ClientApiError.REGION_CONFLICT.name. Otherwise it hands the exception to mapBillingError. SocketTimeoutException is checked before IOException, and that order stays as it is. The logic works, but the bare 409 makes a reader stop and recall which status it is. Since t.status is already a Ktor HttpStatusCode, I can compare it directly to HttpStatusCode.Conflict and import io.ktor.http.HttpStatusCode.

I could add a local constant for 409, but the library already names the status, so using its constant is clearer and avoids a second definition. One edge case needs a check. HttpStatusCode equality probably looks only at the numeric value and ignores the description text. If it also compared the description, a 409 with a custom reason phrase would no longer match. I need to confirm how Ktor defines equality. A test should pin down two cases: an ApiException with status 409 still maps to REGION_CONFLICT, and any other status still goes to mapBillingError.